Voice playback in the friends circle screen still depends on the old MediaManager, while other screens go through MediaManager2, and each screen calls it in its own way: setup, init or initialize, and getInstance or instance. The friends circle screen should use the same media manager and the same init-then-instance calls as the rest of the app.

Right now FriendsCircleActivity imports MediaManager and builds mMediaManager lazily. The lazy block calls MediaManager.setup(applicationContext) and then reads MediaManager.instance with !!. The detail, profile and personal page activities are in the same mixed state: the detail screen still uses the old class with init/getInstance(), and the other two use MediaManager2 but with setup or initialize plus getInstance(). I'm settling on MediaManager2.init(applicationContext) followed by MediaManager2.instance!!, because that pairing reads most naturally in Kotlin. I'll make the same change in every caller and keep the lazy initialisation here, so the player is only created when voice is first used.

The ordering rule doesn't change: init has to run before instance is read, or the !! throws. I'll update the doc comment so it names the new calls. The player methods this activity uses have to exist on MediaManager2. I'm adding pause() there, which probably means some screen needs it, so I still need to check which calls the old manager offered that callers rely on. A test should confirm that the first access to mMediaManager returns a non-null MediaManager2 and that later accesses return that same instance.